SortOrderComparator still carries a branch that orders android.util.Rational aspect ratios by how close each is to a target ratio, and it is the only reason the class imports an Android type. Nothing should still need that ordering, so the comparator should drop it and keep only the orderings the app actually uses.

Right now kind 9 of the switch in SortOrderComparator casts both items and the payload to Rational. It turns them into floats and scores each item by the smaller of item and target over the larger. It then compares right against left so that the closest ratio comes first. Its own comment gives the example that 4/3 against 16/9 scores 0.75. Nothing else in this class needs android.util.Rational, so deleting the case lets me drop that import too. The other branches stay as they are: the AlvaLiaMatch pair case above it, and the default branch that calls a RowComparator payload.

One thing I have to accept: with case 9 gone, any caller that still builds this comparator with kind 9 falls into the default branch. There it would cast a Rational payload to RowComparator and throw ClassCastException. That would not be a quiet misordering, so before removing it I still need to search for callers that construct this comparator with kind 9 and confirm none are left, along with the matching dispatch code elsewhere. A test should check that the remaining kinds still order as before, especially the pair case and the default RowComparator path.